When the lobby sends the online-player count, the menu's "Players online" label is updated straight from the network message handler. That handler does not run on the render thread. The label should be updated safely, the same way the screen switch in that handler already is.

Today, for message type 2, onMessage stores the parsed count in Towerna.people_online. Then, if MenuScreen.label_online exists, it calls setText on it right away. The case just above already wraps its screen change in Gdx.app.postRunnable. The comment there, and the new test expectation, show that UI work belongs on the render thread. Changing a scene2d label from the socket thread can race with drawing. The fix keeps the count assignment immediate and moves only the label update into a posted Runnable. That way people_online is correct even before a menu exists, and a menu built later can still read it.

The null check has to run inside the Runnable, not outside it. label_online may be null when the message arrives, and it can change by the time the runnable executes. parts must be final or effectively final to be captured, which it probably already is. The LobbyClient test has to advance a frame before it checks the label text, so the runnable actually runs.